QueueController is harder to read than it should be. Several methods bind the same value to two local names, each used interchangeably: the download directory in init, the list of tasks to remove, and the array of cache file names. A class comment also calls the URL accessor by an unclear name, f(), instead of getUrl(). A reader has to check that these aliases really are the same object before trusting the logic. The goal is simpler code that reads clearly, with behaviour left exactly as it is.

In init, a File is made from AppConstants.DOWNLOAD_DIR, aliased as file2, and that alias is then handed both to cacheDir and to the task builder's setParentPathFile. The removal code builds an ArrayList called matches, then only uses it through removeList. The cache-clearing code assigns file.list() to both names and root in one chained expression. It null-checks names but indexes root. Each pair always refers to one object, so every alias can go. A single descriptive name is enough: downloadDir, removeList, names.

The clearing loop needs the most care. Today the null check and the array access use different variables, and a reader has to confirm they are the same array. With only names, the check guards exactly what is indexed. The loop still walks from 0 up to names.length and deletes only direct children of cacheDir. It logs a warning when delete fails, and it skips everything when cacheDir is null. In init the ordering stays as it is: the context is set, then cacheDir, then the builder settings, and the dispatcher is created last. I also update the taskList comment to say getUrl(), since that is the accessor callers use to match tasks by URL. I'm not renaming anything outside the method bodies, so no callers need to change. Sibling providers have the same kind of alias in their static INSTANCE initialisers, and I tidy those the same way.

No behaviour changes, so the existing tests should pass unchanged. Useful checks are that init points both cacheDir and the builder's parent path at one directory, and that clearing the cache is a no-op when list() returns null.